The generated data-binding classes (PlayerInfoBinding, ReportProblemFormBinding, NetRadioAlbumBinding, CommentListBindingImpl and others) override and call base-binding methods that have single-letter names: a, f, g, h. One name, a, covers at least five different operations, told apart only by their argument types. This makes the classes hard to read, review and debug, and comments already have to explain what f() means. The goal is for every one of these methods to go by its descriptive data-binding name in all binding classes, with no change to what the bindings do at runtime.

Right now PlayerInfoBinding overrides g, h, f, a(int, Object) and a(int, Object, int). It also calls a(root), a(int), a(1, Player), a(3, mPlayInfoIsvalid) and a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds). To read any of these calls I have to work out the overload from the static types. Two of them, the registration of the player and the per-pass registration of a live value, look like a(int, something). They are easy to mix up with the setVariable override, which is also a(int, Object). The comments carry most of the meaning. One says 0x80 "is part of every mask tested in f()", and that only makes sense if you already know f is the pass that writes the views.

The names I want are the usual data-binding ones. a(root) becomes setRootTag and g becomes invalidateAll. h becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int) becomes notifyPropertyChanged. a(int, Object, int) becomes onFieldChange and f becomes executeBindings. The static mapper becomes mapBindings. The setter-side registration becomes updateRegistration, and the registrations inside the binding pass become updateLiveDataRegistration. I could instead add comments at each call site or wrap the short names in helpers. Both would leave the overload problem in place. A comment can also drift, and the f() comment already shows that happening. Renaming the overrides themselves lets @Override keep checking that each method still matches the base class.

That check is also the main dependency. Every renamed override needs a base declaration with the same new name and signature. So the base binding class has to change together with these files, and I still need to look at where it lives. The same renames have to go through every generated binding. ReportProblemFormBinding, NetRadioAlbumBinding and CommentListBindingImpl follow the same pattern, and there are probably more. If one subclass keeps the old names, its override no longer overrides anything. Any code outside the bindings that calls h() or g() directly has to switch as well.

The behaviour must stay exactly as it is. invalidateAll still assigns the full mask instead of ORing it in. hasPendingBindings still reads dirtyFlags under the same lock. executeBindings still copies and clears the flags under the lock before it touches views. Each local field id has to stay the same across the rename. Player registers as 1. The secondary values register as 3, 4, 5 and 6 and the buffer percent as 2. These ids must keep matching the cases in onFieldChange, or later changes would set the wrong dirty bit. A null songInfo or player still registers null. The literal 3 passed to mapBindings stays, because it must be larger than the highest bindings index read. I also need to go back over the comments in this file. The one that still says "f()" should probably say executeBindings after the rename.

Overload resolution needs a careful look at the two-argument calls. updateRegistration and updateLiveDataRegistration have to resolve to the base methods that take the observable and live-data types. They must not fall through to setVariable now that it has its own name. The separate names should make this unambiguous, but I want to confirm the parameter types in the base.

A test should pin down behaviour that a rename could break. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for the songInfo and player ids and false for an unknown id. onFieldChange returns false for an unknown local field id. After setPlayer, a change on that player marks the binding dirty again. A compile of all binding classes against the updated base is the other half of the check.